The serializer that writes GeoResult uses the unclear `m(serialDescriptor)` call to decide whether to write `highlights`. That call never states which element it concerns, so the rule for skipping defaults is hard to read and check. The serializer should ask the standard per-element question for element index 1 and keep the same output.

Right now GeoResult's serializer always writes `geoLocation` at index 0. It writes `highlights` at index 1 only when `compositeEncoder.m(serialDescriptor)` is true or when `highlights` differs from `EmptyMap.INSTANCE`. The `m` call takes only the descriptor, so it doesn't say which element it is deciding about. That makes the default-skipping rule unclear, and it is hard to tell from the code whether a format that encodes defaults still gets an empty map written. The kotlinx encoder exposes `shouldEncodeElementDefault(descriptor, index)`, which is the per-element check this condition is meant to express. I'll call it with index 1, matching the `encodeSerializableElement` call it guards. I won't keep the opaque call under a wrapper, because that would keep the unclear meaning around.

The same substitution is being made in the GeoLocations, GeoLocationById and Listing serializers, each with its own index. Listing still has an `m(desc)` feeding `encodeCategories` that probably needs the same treatment. A test should encode a GeoResult with an empty `highlights` map and check that the field is left out. With a format configured to encode defaults, the field should be written. A non-empty map should round-trip.